The help viewer misbehaves on several kinds of ordinary pages. A page that fails the tag-matching check shows nothing at all instead of the error text. Pages loaded from a URL or a zip can end with junk or NUL characters, and local files with accented characters can too. A page with both `<img` and `<IMG` tags loses some of its images. Titles containing entities can be decoded more than once. An interrupted image load can crash. Read streams are left open. Pages should render fully, show the error message when malformed, and never crash.

Both htmlVector constructors run checkMatching on the content. On failure they assign the error text from resource "k21" to content and then return at once. That assignment is dead: the vector stays empty and the user sees a blank page. The comment even records that behaviour. I want the error text parsed and laid out like any other page, so the early return goes in both constructors and the comment changes to match.

The two stream readers in getHelpFile loop on is.read into a fixed buffer. When read returns -1, the condition `index != -1 && index < BUF_SIZE` is false, so the else branch appends the whole buffer again. That buffer holds stale data from the last read, or zeros if nothing arrived, which is where the trailing junk and NULs come from. I will make the else branch also require `index != -1`. Neither stream is closed on success, so I will close it after the loop. The local-file branch sizes a char array by file.length(), which counts bytes, and calls read once. Multi-byte characters give fewer chars than bytes, and one read may return short anyway, so the tail of the array stays as NULs. I will loop until the array is full or read returns -1, then build the string from the count actually read.

In the image loader, an InterruptedException from mt.waitForAll() sets images to null, and the next line calls images.trimToSize(), which throws a NullPointerException. Keeping the vector is better. Images still loading will probably just draw once they arrive. I will restore the thread's interrupt flag so a caller can still see the interruption. finalize already checks images for null, but it casts and flushes every element. A null entry, probably from an image that failed, would throw, so I will guard each element there too.

The IMG search uses `indexOf("<IMG ") != -1 || indexOf("<img ")`. If any uppercase tag exists later in the text, that index wins, and lowercase tags before it are skipped. Mixed case such as `<Img ` is never found. Searching a lowercased copy fixes both problems. Because toLowerCase keeps the length for this markup, the indices still apply to the original content, and the later substring calls keep working. The same change applies to both the name-collecting loop and the rewriting loop so their counters stay in step.

getTitle decodes entities into the title field on every call. A title like `&amp;lt;` becomes `&lt;` on the first call and `<` on the second. The existing comment says later calls should skip the work, but only the presence of `&` is tested. I will add a titleDecoded field and set it after decoding. Calls after the first then return the stored title unchanged, even if it still contains `&`.

Tests should cover several cases. A page served over HTTP without closing tags, and a local file with accented characters, should both produce elements with no NUL character. A body with `<img src=a.gif>` and `<IMG SRC=b.gif>` should yield exactly two images. A title with entities should come back the same on repeated calls. A malformed page should show the error text instead of an empty vector.